When the mine-center screen (both the old and the new version) cannot load the user's profile because the server is unreachable or returns an unrecognised error, nothing tells the user. They should see a short failure message asking them to try again later.

Today the user-info error callback in MineCenterActivity and MineCenterNewActivity tries to parse the exception message as ErrorMessage JSON. Codes "1" and "2", or the message "非法访问", call reLogin2 with 5. Code "500008" does nothing. Every other error, and any parse failure (such as a connection error whose message isn't JSON), falls through silently. An unreachable server therefore leaves the screen quietly stale. I'll keep the relogin and "500008" branches as they are, but make them return early. After the try/catch, I'll show ToastUtil.showShort with "获取用户信息失败，请稍后重试。". That way unknown codes and unparseable messages both end in the toast, with no need for a separate toast in the catch. The comments describing the silent fall-through also need updating.

For tests, I'll add a case to each activity's test class. It signs in, marks the stub server as down, builds the activity, waits for a toast, and asserts the exact text. That pins down the parse-failure path.